Login saves the entered phone number and password every time, even when the "remember username" and "remember password" boxes are unchecked. Each value should be kept only when its box is ticked. Login must still finish normally when neither is kept. The account endpoints (login, register, change password) should also use https instead of plain http.

Right now LoginActivity writes both login_username and login_password into EventTracker before posting the login request, whatever the state of cb_username and cb_password. On success it starts WelcomeActivity. There, deleyToken reads the same two keys back and logs in again. If either value is empty it returns early. So if I only wrap each put in a check of its checkbox, an unchecked login leaves the stored values empty, Welcome bails out, and the user probably never gets set on MainApp.

I don't want to store the values and clear them later. Instead I'll pass the mobile and password to WelcomeActivity as intent extras on the success path. deleyToken should prefer the extras and fall back to EventTracker when they are absent, which covers a normal app start where Welcome isn't launched from login. Each box is handled on its own, so ticking only one keeps only that value.

While I'm here, the login URL in both activities and the submitUrl values in PersonInfoActivity and ChangePasswordActivity change from http to https.

The test should log in with both boxes unchecked. It should then assert that both stored keys are empty and that MainApp.user has the entered mobile.